In LoginActivity, the handler for the verify-number button calls a method named initBackButton, yet that method validates the phone and requests a login code. The misleading name invites wrong edits. The method should be named for what it does, matching the other activities.

Today the btn_verifnum case in onClick calls initBackButton. That method checks that mEditPhone is not empty and holds a valid phone, then asks the presenter for a "login" code. Its doc comment already says this, but the name points at back-button setup, and the real back controls are handled separately in onClick. So a reader searching for back handling lands in the wrong place. I will rename it to sendCode, the name OauthPhoneActivity uses for the same phone-check-and-request logic. That keeps the code-sending methods consistent across screens.

This is a pure rename. The method is private, so I only need to update its one call site in onClick, and the body stays as it is. The related activities get the same cleanup, with their validation methods renamed to submit, and to sendCode in OauthPhoneActivity. There is no behavior to test beyond checking that the project compiles and that the button still validates and sends the code.